The new-order list adapter decides whether quantity, discount and discount-price fields are editable by comparing the order status against bare numbers (11 and 1). Nobody reading it can tell which order states those are, and the check is duplicated in two places that could drift. The checks should say in named terms which states (saved and submitted) keep these fields read-only, without changing what users see.

Right now `getView` in `NewOrderAdapter` shows the editable `etCount` and hides `tvCount` only when `mOrderStatus` is neither 11 nor 1. Deeper, when `userModifyConfigBean.getDesc()` is "1", the same two-number test decides whether `etDiscount` and `etDiscountPrice` appear. The literals carry no meaning and repeat, so one branch could be changed without the other. The order bean probably already has an `OrderStatus` holder with names for the saved and submitted states. I want to use `OrderInfoBean.OrderStatus.SAVED` and `SUBMITTED` in both conditions and import `OrderInfoBean`. I'd reuse those names rather than add private constants to the adapter, so the meaning stays in one place. Before switching, I need to confirm those two constants really equal 11 and 1. Which name maps to which number does not matter here, because both conditions exclude both values. The behaviour must stay exactly the same.

The inline comment still mentions 11 and 1. That stays accurate as long as the values match, though it reads less well next to the names. No other file needs to change. A test should pin down that each of the two statuses gives the read-only text views, that any other status gives editable fields, and that the discount branch matches the quantity branch when the config value is "1".